The address picker and the common-address list both start the add/edit address screen with request code 17 and treat result code 18 as success. These are bare numbers that also have to match what the editor screen returns. If any of those values drift, the lists quietly stop refreshing. The codes that go with the editor screen should be defined once and used everywhere, so callers can't get out of step.

In AddressSelectActivity, both the edit path and the add path call startActivityForResult with 17. onActivityResult switches on 17 and only handles the result when resultCode equals 18. The code then reads a MobileCommonAddress from the "address" extra, and if it is null it refreshes. CommonAddressActivity repeats the same 17/18 pair. The danger is that the numbers are copied by hand between callers and AddCommonAddressActivity, which presumably sets 18 when it finishes. Nothing ties them together.

I'll refer to AddCommonAddressActivity.REQUEST_CODE and SUCCESS_CODE and keep them on the editor class. The screen being launched owns its contract, which is better than each caller keeping its own copy. They must be compile-time constants so they can serve as case labels. They should keep the values 17 and 18, and the editor's own setResult call should probably use SUCCESS_CODE too, which still needs a look. The same cleanup applies to the editor's call into MultiStageCityFragmentActivity (0X22/34, 35). A test should check that saving in the editor still refreshes both lists, and that backing out with no result does not.